The per-WebView cookie monitoring run is buried inside the WebView monitoring class, so it can't be exercised or reasoned about on its own. The cookie monitoring code also names the same things differently from layer to layer: the WebView and native mismatch events, the cookie value holder and the flat outgoing message each use their own field names. I want the monitoring run to stand as its own unit that tests can drive, and one consistent vocabulary from event creation through to the sent message. Nothing about when events fire or what they contain should change.

Today `CookiesWebViewMonitoringImpl` takes a weak reference to the WebView and launches a coroutine on its scope. That coroutine calls a `monitorCookies` routine, passing the weak reference, the monitoring instance as consumer, the class name, the allowed-hosts provider and the initial and request URLs. Later, in the per-cookie validation, it builds `CookiesMonitoringEvent.WebView` with names like `isInconsistencyDetected`, `webviewCookieDomain`, `feSessionId`, `host`, `cookieType`, `storeCookieValues` and `webviewCookieValues`. The mapper that turns events into a `CookieChangedMessage` already reads `domain`, `path`, `nativeValue`, `cookieChanged` and `cookieChangedValue` off the event. So the event model and its producers are probably what have to move to that vocabulary, not the mapper.

I'll move the monitoring run into a small internal class that holds the weak WebView reference, the owning monitoring instance and the URL inputs, and is invoked with the launching scope. It needs `cookiesEventSender`, `cookiesStoreValuesProvider`, `webViewDuplicateManager`, `feSessionIdProvider` and `dispatcherIO` from the owner, so those become `internal` properties. `cookiesValuesComparator` stays private and `dispatcherMain` stays a plain constructor parameter. I considered keeping a free function with a consumer callback, but a class that reads the owner's collaborators directly is easier to build in a test. It also avoids threading five dependencies through arguments. The class calls `validateCookieChanged` on the owner, so that function's visibility needs a look. The type argument on `WeakReference` is spelled out to keep the reference typed as `WebView`.

The field renames carry over as-is. `doesMatch` gets `isEventValidationDone`, `url` gets `host`, `currentWebviewUrl` keeps the `NO_URL` fallback for an empty URL, and the cookie triple becomes `cookieChanged`, `cookieChangedValue` and `nativeValue`. Elsewhere the same vocabulary spreads: the native event, `CookieValue` (now `cookieValue`/`isSensitive`), the message fields, `sendEvent`'s `lazyUUID` parameter, the hosts provider's `currentUrl`, and `feSessionIdProvider.sessionId`. The mapper's `mapDomain`/`mapPath` return `String?`, probably because the WebView domain and path can be null, while native events still map to an empty string. The mapper also drops `internal`.

Tests should pin down several things. With the WebView gone or without a URL, an empty URL is used. The user-landing event is sent only while its kill switch is on and at most once per class name. The price-view cookie is checked only under its experiment. All events for one host share one lazy id. Each event field receives the value it did before the renames.